When a user taps a document in the file search results, the app asks for permission to modify system settings before it opens a local copy or downloads the file. That is the wrong permission. The action only needs to save and read a file in storage, so users are asked for an unrelated, alarming grant, and the prompts and failure toasts talk about system settings. Tapping a document should instead ask for storage permission, and every message should say storage. Once the user grants it, the existing copy should open, or the file should download, as it does now.

Today, tapping an item in SearchFileActivity asks XXPermissions for "android.permission.WRITE_SETTINGS". The onGranted callback checks that the same string is in the granted list. If it is, the callback opens filePath with openFileReader when the file exists and calls downloadDocFile when it does not. On a permanent denial it shows a toast asking the user to grant the system-settings permission by hand, then sends them to the settings page. The result comes back through onRequestPermissionsResult or onActivityResult with XXPermissions.REQUEST_CODE. Both call onWriteSettingsResult, which checks WRITE_SETTINGS again and repeats the open-or-download choice, or shows "修改系统设置权限获取失败！".

The work here is writing a downloaded file and reading it back, so the permission that fits is WRITE_EXTERNAL_STORAGE. Asking for WRITE_SETTINGS is a mistake, not a requirement. NewsDetailsActivity and FileSubDataActivity have copied the same pattern, so I'm making the same switch in all three so that they stay consistent. I'll keep the literal permission strings this file already uses rather than bring in Permission or Manifest constants. That keeps the edit small and in step with the rest of the file. The user-facing flow stays the same. Only the permission, the toast text and the helper's name change, and I'm renaming onWriteSettingsResult to onStoragePermissionResult so the name no longer points to the old permission.

The string appears in three places: the request, the contains check in onGranted, and the isGranted check in the result helper. If any one is missed, a granted storage permission would fail the check, and the tap would do nothing or show the failure toast. The helper still depends on filePath from the last tapped item. With storage being an ordinary runtime permission, the onRequestPermissionsResult path may run alongside the onGranted callback and trigger a second open or download. I should check how XXPermissions routes that request code. On newer Android versions, WRITE_EXTERNAL_STORAGE behaves differently, and that still needs checking against the project's target SDK.

The tests currently grant the app-ops WRITE_SETTINGS mode. They should instead grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, or answer the storage prompt when it appears, and then assert that the tapped document downloads, with the "下载成功" toast and the saved file contents. A test without the grant would confirm that the storage failure toast appears.